The web page in the group member pager view keeps loading after a certificate error if the user taps the confirm button on the warning popup. It should stop loading whichever button the user taps. The view also crashes when it opens without its item data, because it reads the like state and like count anyway. It should still open, showing the like button unselected.

In onReceivedSslError, openPopup is passed two listeners that use the handler. The comment says the cancel listener aborts the load. The confirm listener calls handler.proceed(), so confirming lets the page finish loading despite the certificate error. I want the confirm listener to call handler.cancel() as well, and I'll rewrite the comment so it says either button aborts. I could drop the popup or pass one listener, but openPopup takes two listeners plus the cancel and alert_confirm labels. Keeping the popup still tells the user why the page stopped, and it leaves the call signature untouched.

Further down, the like state check and btnLike.setText(data.getLikeCount()) both dereference data with no null check, so a missing item throws. I'll put a data != null test ahead of the existing "True"/"true" comparison so a null item falls into the unselected branch. I'll also guard setText, which leaves the button's text as it is when there is no data. A test should raise an SSL error, confirm that both buttons call cancel and that proceed is never called, and build the view with null data to check that it doesn't crash and the button is not selected.